On G-edition builds, the diagnostic history screen (HistoricalRecordsFragment) still shows the middle title menu when it opens. The screen should hide that menu the way the hosting activity expects, so the title bar looks right on that edition.

Right now, when GDApplication.G() is true, the fragment calls its own setTopMiddleMenuVisibility(false) while it sets up the screen title and right menu. Across this refactor the title-bar API is being aligned with what the activity exposes. Other helpers are being renamed in the same sweep, such as the dialog button setters, the toast calls and the web listener. So I want the fragment to call the activity's setTitleMiddleMenuVisible(false) directly. I'd rather not keep or rename a BaseFragment wrapper, because the activity is the one that owns the title bar.

Doing this means importing BaseActivity and casting getActivity(). The cast assumes every host of this fragment is a BaseActivity, and that assumption still needs a check. A non-BaseActivity host would throw a ClassCastException, and a detached fragment would give a null activity. A test should confirm the middle menu is hidden under G and left alone otherwise.